The shared Robolectric test base reaches into the activity's private navigation manager only inside its URL-opening helper, using a long inline cast and reflection call. Test subclasses, such as a new look-and-feel test, need to reach the navigation manager themselves. That access should be simple and reusable.

Right now the base test's `open(String url)` pulls the activity's private `navigationManager` field with a fully qualified `org.robolectric.util.ReflectionHelpers.getField` call. It casts the result inline to the fully qualified `NavigationManager`, then calls `handleUrl` and `settle()`. Any subclass that wants the navigation manager for something other than opening a URL would have to repeat that reflection and the field name. A second copy of the string "navigationManager" is fragile if the field is ever renamed.

I'll pull the lookup into a protected helper on the base class. I'll import `NavigationManager` and `ReflectionHelpers` normally, and let the generic return of `getField` do the cast. `open` keeps the same behaviour: handle the URL, then settle. It just goes through the helper. Widening the field's visibility on the activity is the other option, but that changes production code purely for tests, so reflection stays. Existing tests that call `open` should behave exactly as before. Those tests are the check.